The movement feature's manager still depends on the old accelerometer-only manager from core common. The core motion handling is moving to a device-motion abstraction, so this feature and its DI provider need to consume that instead. Otherwise the module stops compiling against the new core API.

Right now AccelerometerMovementManager takes an AccelerometerManager from the core common accelerometer package as a constructor dependency. The Hilt provider in MovementAccServiceProvider declares the same parameter type when it builds the manager. Core is introducing DeviceMotionManager in a motion package, and the feature has to follow it. I'm keeping MotionType imported from the accelerometer package as it is, because only the manager type is changing.

The smallest step is to swap the import and the constructor parameter type in the manager, and to make the matching swap in the provider's providesAccelerometerMovementManager. I'm leaving the field name accelerometerManager alone so the call sites inside the class stay the same. Renaming it can come later. I'm assuming DeviceMotionManager exposes the same calls the class already makes, though I still need to check that. A test should build the manager with a fake DeviceMotionManager and confirm that the movement data still reaches the repository.